On the vibration screen in "vibration responsive" mode, each shake freezes the app for about 750 ms, because the pause that ignores follow-up shakes blocks the main thread. Leaving the screen also leaves the repeating colour timer posted. Shakes during the pause should still be ignored, but the UI must stay responsive, and closing the screen should stop all scheduled work.

Right now the shake branch for "vibration responsive" calls handleEvent.changeColor(), sets suspended to true, then calls Thread.sleep(750) and clears suspended. The sensor callback runs on the main thread, so the whole screen stalls during that sleep. Because suspended is cleared before the callback returns, it also never filters anything, since no other reading can arrive while the thread is asleep. I'll keep setting suspended to true and hand the clearing to handler.postDelayed with 750 ms. Shakes inside that window are then really ignored, and the main thread stays free. Moving the sleep to a background thread would also work, but it would mean touching suspended from another thread, and the handler already exists here.

onDestroy clears running and stops the scroll, but changeColorRunnable, which reposts itself, stays queued on handler. I'll remove it there. I'm also making running volatile because the locked-mode loop reads it from another thread. Tests should check that a second shake inside 750 ms sends nothing and that one after idling the looper for 750 ms sends a colour. They should also check that after destroy, handler no longer has changeColorRunnable queued.